In ProductPageTest, the trust-factor check opens DashBoard and finds the "Bike" row with its own hand-rolled code: it waits for the adapter, scans the rows and builds the row view. BrowseTest already does exactly this. The test should reuse that shared lookup so both suites find rows the same way.

Right now the test builds DashBoard with Robolectric and then waits only until lvProducts has a non-null adapter. It walks the adapter from row 0 with a while loop until getItem matches "Bike " + token, then calls getView on that row and clicks auto_rel. The loop has no upper bound. If the product never shows up, it runs past the end of the adapter and fails with an unclear error instead of a clean assertion. BrowseTest already has a home(Intent) helper that builds the activity and waits for either the adapter or a visible tvNoProducts. It also has row(DashBoard, name), which finds the row by its index in names() and inflates it. Both helpers are private.

I'll drop their private modifier so they become package-visible, then call BrowseTest.home(new Intent()) and BrowseTest.row(home, "Bike " + token) here. That lets me delete the local loop and the now-unused ListView import. I'm choosing this over copying the loop into a new TestSupport method because the helpers already exist and are already exercised. The test itself should still pin down the same thing: ProductDetail opened from the list shows a trust factor of "1".